The application context is fetched through ResourceUtils2, a unclearly named resource helper, from DeviceIdHelper, the preference and user managers, the database manager, toasts and other callers. Every app-context lookup should go through one clearly named context utility, so it is obvious where the context comes from.

In DeviceIdHelper, initSdk passes ResourceUtils2.getAppContext() to MdidSdkHelper.InitSdk, along with true and a new OaidListener. The same getter is called all over the codebase: AppUtils, ShuzilmManager, AppInfoManager, Pickles, SharedPrefHelper, UserManager, DbManager, LoadingToast, MsgBaseViewHolder and the Kotlin DisplayUtils. Nothing is broken. The problem is that a "Resource" utility with a numeric suffix is the canonical context source, which is confusing. I am pointing every caller at ContextUtils.getAppContext() instead. AppUtils already wraps the context, but routing everything through AppUtils would just add another layer, so I call ContextUtils directly.

This is a mechanical swap of import and call, file by file, with no change to arguments or null checks. The callers that guard against a null context, such as Pickles and SharedPrefHelper, keep their guards. ContextUtils has to return the same application context that ResourceUtils2 did, and I still need to check how it gets initialized. I also need to find any remaining ResourceUtils2 references before I consider deleting it. The build should compile, and the OAID init should still receive a non-null context.